The DAO callables still import the converters from bare packages and the Room types from a truncated `room`/`util` path. They run their queries through an unclearly named helper, `com.google.gson.internal.b_2.s`, which has nothing to do with Room. The data layer should build against the real androidx Room and collection APIs and the app's own converter package, and read clearly.

`ChannelUserListCallable.call` takes `dao.database`, opens a cursor with `com.google.gson.internal.b_2.s(roomDatabase, this.statement, false)`, and reads the twelve columns by name through `CursorUtil.getColumnIndexOrThrow`. Its imports point at `converter.DateConverter`, `room.RoomDatabase`, `room.RoomSQLiteQuery` and `util.CursorUtil`. The gson-packaged call is probably just Room's query helper under an unclear name. I'll switch it to `DBUtil.query` with the same arguments, including the same `false` flag, so the cursor behaviour shouldn't change. I'll also repoint the imports to `androidx.room`, `androidx.room.util` and `app.data.converter`. The existing try block and column lookups stay as they are.

The same move has to happen in the sibling callables. Besides these edits, `ChannelListCallable` needs `StringListConverter` from `app.data.converter`, and `StickerInfoByIdCallable` moves to `androidx.collection.LongSparseArray`. `UserQueryCall` and `UserQueryCall2` still use `b4.y_2`, `b4.t_2` and `rd.d_2.n`, which become `RoomSQLiteQuery`, `RoomDatabase` and `CursorUtil.getColumnIndexOrThrow`. Other DAO files probably need the same treatment. A test should check that querying the contacts returns the same rows as before, and that a projection missing one of the twelve columns still throws.